The car-hailing test classes each carry their own copy of the same setup. Each one logs in as the company user (13800000000) and fills the module's login holder. Several also book a next-day airport drop-off, and they do it in different ways: two go through the app's client, one with and one without an explicit locale, and one posts raw form parameters. Each also forces RecyclerView layout by hand with different sizes. I want one shared place for the logged-in setup and the booking, so the suites stay consistent and a fix lands once.

Today SafetyWalletJobsTest extends AppTest directly. Its @Before method, logIn, first builds a LoginInfo from login("13800000000", "123456") and the stored KEY_UID, then saves it to LoginLiveData. Only after that does it register a fake dialer with the shadow package manager. It also has a private book() that formats tomorrow's time with a SimpleDateFormat that sets no locale, then calls orderCreate on its own CustomerService field. RideOrderJobsTest, RidePayJobsTest and RideJobsTest repeat the same login block almost word for word. RidePayJobsTest books differently: it posts order_create with hand-encoded parameters and reads orderid out of the JSON. The copies have already drifted, which is the real problem.

I'll add an abstract RideTest that extends AppTest. It will hold the login as a @Before and a protected static book(). For book() I'll take the RideOrderJobsTest version, since it is the most careful: it uses Locale.CHINA and goes through RetrofitProvider's client the way the order form does. Making it static and building the client inline means it doesn't depend on any subclass field. SafetyWalletJobsTest keeps its api field, but only if other tests in it still use it; that needs a look, and the field goes if nothing does. This file then extends RideTest. Its @Before shrinks to the dialer setup and is renamed addDialer, and its doc comment loses the login clause. The AppTest, LoginInfo, LoginLiveData, SharedUtils and CodeUtils imports go.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the login always comes first. That matters in RideOrderJobsTest and RidePayJobsTest, where bookOrder calls book() and needs a token. The subclass methods need names that differ from logIn. If one kept that name it would override the parent method, and the login would silently stop running. That is why this one becomes addDialer and the others become bookOrder. RideJobsTest keeps no @Before of its own.

The measure(0, 0) plus layout(...) pairs should become one shared laidOut helper. I'm not defining it in RideTest, so I still need to check that it is reachable, probably through AppTest. The sizes also disagree today: this file lays out to 1000×2000 and the order tests to 1080×1920. I'll check that the rows these tests read, starting with getChildAt(0) and the withText lookups, still get bound at whatever size the helper uses. In newsShowsItsRows, assertEquals(3, rows.getChildCount()) depends on every row fitting in the laid-out height, so that bound has to be at least as generous as before.

I'm rejecting two alternatives. Putting login and booking into AppTest itself would leak car-hailing specifics into the app-wide base. Keeping RidePayJobsTest's raw-post booking would skip the client, which is the code path the app really uses. RidePayJobsTest will still need its post() helper if other tests use it, so only its booking call changes.

For verification, the suites should behave exactly as before. The wallet, invoice, news and menu tests in this class should still see a logged-in user and a dialer. The order and pay tests should get a real orderid from book() before each test. A quick check is to run one subclass test with the login broken on purpose and confirm it fails. That proves the base @Before really runs for that subclass.